On the More screen, nothing checks that the 帮助 row really opens its help page. The settings screen has a similar gap for the agreement and disclaimer rows. I want a test showing that tapping the help row opens a screen that loads help.htm from the app's assets. The page should declare UTF-8 and be titled 帮助, so that a missing or garbled help page gets caught.

The More screen's tests already cover rows like the recommend-to-friends entry by checking the started intent. The help row, tv_more_issue, has no test, so nobody confirms that the screen it opens loads the right asset page. The settings tests need the same check for the agreement and disclaimer pages. Rather than write a second copy of the steps, I'm putting one public static helper, opensItsPage, in MoreSettingActivityTest and calling it from MoreActivityTest with more(), the row id, "help.htm" and "帮助". The helper taps the row and opens the next activity. It asserts that the WebView's last loaded URL is file:///android_asset/ plus the file name.

The helper then reads the asset bytes as UTF-8 and checks two things: that the page contains a UTF-8 meta charset, and that its title matches the title passed in. That catches a page that would show garbled Chinese text or carry the wrong title. The helper waits a moment before tapping, probably so the screen is ready before the row is clicked. For this file, the only other change is the import of the helper's class.